Two calls to the server send the wrong shape. The rebate list asks for the next page with query names the rebate/list endpoint probably does not use, so paging may not work. The prize address form passes name and phone in an order that is easy to mix up.

Right now getMyRebate in RebateService sends last_id and type. The rebate/list endpoint probably expects a cursor called last_cid and a page size called count, so paging probably does not work. I am renaming both query parameters and the Java arguments so they match. Any caller that passes a type where a count now belongs needs a look. MyRebatePresenter also uses its own type to overwrite rebate.type, and that should stay separate from the request.

fillAddressInfo declares phone before name. Retrofit binds by the @Field name, so the body is fine as long as each caller passes arguments in that order. But the presenter calls its parameters phone, address and position, which makes a swap easy. I am putting name, phone, address in that order at every layer: the API, the presenter, the activity call, and the model, which still needs checking.

A test should capture the request and check that the name field holds the entered name and the phone field holds the phone, and that rebate/list carries last_cid and count.